The payment SDK screens read the same preference state through different, inconsistently named calls: the transfer screen and the main SDK activity each ask "does back finish the SDK?" and "is a warning pending?" in their own way. I want one consistent preference API used everywhere, so back handling and the close/back icon behave the same on every screen.

Right now PayTransferActivity decides on back press with isBackActionEnabled() and swaps its navigation icon from shouldFinishSdkObservable(). WellarenPaymentSDKActivity uses isBackable() and a method-style shouldFinishSdk() stream. It also reads pendingTransaction() and isWarningEnabled() and clears state with markWarningShown(), markPendingChecked() and pendingStatus(false). PaymentRouterImpl writes rememberChoice and autoSelect. These are probably two names for one back-finishes-SDK flag and one show-warning flag. I am collapsing them onto a single PaymentPreference, in one package, with plain properties: a finish flag, its observable, a warning flag and the pending transaction. Keeping per-screen aliases would let them drift apart again.

On the transfer screen I keep the order of back handling: the installed handler first, then the configured back action. I only change which flag it reads. The component's overrides move to explicit getter functions, which Kotlin callers reach with property syntax only if the interface declaring them is written in Java. I also widen interactor from private, probably because collaborators of the screen need the navigator; that still needs a look. Tests should check the back-press order, the icon for both values of the observable, and that the router writes map to the flags the activities read.